The database handler for daily tasks has write and read methods named for meter readings and machine readings. They really store and fetch daily task completions. The names mislead anyone reading the activity or its tests. The methods should be named for what they do, with no change in behaviour.

The handler's insert method is called addMeterReadingData. It puts serialnumber, date and taskdone from a DailyTasksModel into TABLE_TASKS. The query method is called getAllMachineReadingdata. It reads those same three columns, ordered by id, into a list of DailyTasksModel. Nothing here is about meters or machines, so the names are probably left over from other code. I'll rename them to addDailyTask and getAllDailyTasks and leave the bodies, table and columns as they are. I'm not keeping the old names as delegating aliases. Only the activity and its test call them, so two names for one operation would just keep the confusion alive.

Every caller has to move with the rename. DailyTasksActivity uses the read method to work out which day buttons to enable, and the insert method when a task is saved. DailyTasksActivityTest seeds rows and reads them back. That test still has to show the stored rows drive the day buttons and that finishing day 1 saves one row with taskdone "day1" and today's date. Any other references still need a search.